The view-model factory no longer builds against the current model and data-layer classes. It still reaches for the old singletons: LocationChecker.INSTANCE and SessionHolder.INSTANCE. It also sets a database field on PaymentDetailViewModel that the view model no longer has. The factory should hand each view model the dependencies it now expects, so the location picker, payment detail and unlock-hidden-store screens can be created again.

Today, case 17 pulls LocationChecker.INSTANCE and passes it on as the location source for LocationPickerViewModel. The surrounding code has moved on. LocationChecker now exposes a Companion and is built from a context on first use, and the picker draws its stored data from StoreLocationCache. So the picker should get the StoreLocationCache from its companion's getInstance(), still guarded by checkNotNullFromProvides. Case 32 reads SessionHolder.INSTANCE, but the component already uses SessionHolder.instance elsewhere. I'll switch to that and leave the UnlockHiddenStoreViewModel arguments alone.

PaymentDetailViewModel is the awkward one. Its constructor still takes component.notificationRepository.get(), and that provider now yields a VoucherRepository. The view model has no database field any more, so the assignment has to go. I could drop the factory.component.database() call entirely. Instead I'll keep the call and discard its result, because building the database probably has initialization side effects that other code relies on. The comment about database being set after construction then goes stale and probably needs rewording. A test should build each of the three view models through the factory and check that none of them throws. It should also check that the picker receives the shared StoreLocationCache instance.